The dynamic detail screen no longer builds against the shared keyboard, keyboard-state and user-settings helpers. It still calls helper methods under names those classes do not provide, including a keyboard call whose short name makes its purpose unclear. I want the screen working against the helpers as they really are, with its behaviour unchanged. Tapping a comment while the keyboard is closed should open it and focus the input. The keyboard-listening setting should still reach the state tracker. The author's medal should show unless the user has chosen to hide medals.

Today the comment-item click handler and the "发表评论" handler both open the keyboard through KeyboardUtils.q(). The name says nothing about what the call does, and it is not part of the keyboard utility we use. The header comment is also wrong. It says a tap with the keyboard open "passes the current activity to KeyboardUtils.j", but the code calls KeyboardUtils.hideSoftInput. I am switching both handlers to KeyboardUtils.showSoftInput() and rewording the comment so it says the tap hides the keyboard. The branching stays as it is: the keyboard is hidden only when the hint contains "回复", and the hint and reply target are still switched afterwards.

KeyBordStateUtil has no setListenEnabled or setOnKeyBordStateListener. I am assigning the listening flag to its recordFullHeight field and registering the listener through setKeyBordStateListener. Before I rely on recordFullHeight, I still need to check in KeyBordStateUtil that this field really controls listening and is not something else. setKeyboardListening keeps its null guard, because the util does not exist until initViews runs. The flag is stored either way, so a value set earlier is applied when the util is built. For the medal, UserManager has no isMedalHidden. I am adding isBadgeHidden to UserManager, read from MMKV and defaulting to false, and using it here and in DateDetailAct.

Other call sites have the same problem, so in the same pass I am moving isIdentityVerified callers to isIdentityAuthPassed and fixing the other renamed calls. Tests should cover four things. With the keyboard closed, a tap opens the keyboard and focuses the input. With the keyboard open and a "回复" hint, a tap hides it. A flag set before initViews is the one the tracker gets. The badge shows when no preference is stored.